The generated OrBuilder interfaces, including FulfillmentSelectionOrBuilder, still extend the full-runtime MessageOrBuilder. They also expose OrBuilder accessors for nested fields. They should target the protobuf lite runtime instead, so the generated code no longer depends on descriptor and reflection APIs.

Today FulfillmentSelectionOrBuilder extends com.google.protobuf.MessageOrBuilder. Besides getAnnotation, it declares getAnnotationOrBuilder, which returns AnnotationOrBuilder. In the lite runtime, the read interface is MessageLiteOrBuilder, and it has no OrBuilder view for nested message fields. To move this interface onto lite, I switch the parent and drop getAnnotationOrBuilder. Callers can use getAnnotation instead. It returns the Annotation message, which is probably the default instance when unset, so hasAnnotation remains the right presence check. The fulfillment method accessors stay as they are.

This has to happen in the same pass across the sibling interfaces. FulfillmentSelectionMenuOrBuilder loses its list and indexed OrBuilder getters, and the Suggestion, ServiceError and MarkTripAsCompleteResponse interfaces lose their nested OrBuilder getters. The implementing message and builder classes also need a look, because they may still override or call the removed methods. Any caller of getAnnotationOrBuilder must move to getAnnotation. A compile check against the lite runtime should confirm that nothing still references Descriptors or the removed accessors.